PersonalFoodIntFunction, the click callback used by the personal food list adapter, is declared with a raw Function1. It calls static helpers on PersonalFoodAdapter that the adapter does not provide, so the class does not compile. The adapter's rows need working edit and select callbacks again.

Right now PersonalFoodIntFunction implements raw Function1 and takes an Object. It casts the argument to Integer and unboxes it before the switch. For type 0 it returns PersonalFoodAdapter.editItemAt(adapter, index), and for any other type it returns selectFoodLogAt. Those static two-argument forms don't match the adapter, where editItemAt and selectFoodLogAt are private instance methods returning Unit. I'll type the class as Function1<Integer, Unit>, call the instance methods, and return Unit.INSTANCE.

For that to work the adapter has to make both methods non-private. Its onCreateViewHolder then builds PersonalFoodIntFunction(this, 0) and (this, 1) in place of method references. That way one explicit class carries both callbacks, and I'm applying the same shape to the sibling callback classes. Unboxing still runs before the switch, so a null argument throws whatever the type is. The index is still resolved against the current list at click time. A test should check that type 0 calls editFunc and type 1 calls selectFoodLog, each with the objectId at the clicked index, and that both return Unit.